The attendance list adapter is out of step with the reworked client models. It still expects per-client visit history in the old visit type and still reads a client's sessions from the record, while the attendance screen now builds its history with the caseload detail type and records carry their entries as members. The adapter should accept whatever history the screen hands it. It should also keep flagging clients who have visits but no entries in purple, so that the attendance screen builds and its colour cues stay correct.

Right now `AttendanceListAdapter` holds a `SparseArray<List<Visit3>>` keyed by row position. It takes that type in its constructor and in `updateData`, and reads the first `Visit3` of a row's history when it builds the visit rows. `ProgramAttendanceActivity` now keeps its history as `SparseArray<List<CaseloadDetail>>`, so passing it into the adapter no longer type-checks. The purple status check is a separate problem. It tests `records.get(index).sessions`, but the list on `Record` that the copy logic carries over is `members`.

I could convert the activity's lists back into `Visit3` at the call site. That would keep two parallel model types alive for the same rows and add a copy on every refresh. The simpler path is for the adapter to use `CaseloadDetail` everywhere it touches history: the field, the constructor, `updateData`, and the local it reads at position 0. That is only a type change. The row-building logic, including the single-visit branch that reuses the fetched first element, stays the same. I still need to check that `CaseloadDetail` exposes the fields the row code reads off `sr1`. Any other adapter or activity that still builds `Visit3` history should probably be looked at too.

For the purple rule I keep the condition exactly as it is and only move it to `members`. Red is the default. Purple applies when `visitCount > 0` and `members` is null or empty, so the null guard stays in place. A test should build a record with a positive `visitCount` and a null `members`, and another with an empty `members`, and expect `#800080` for both. A record with at least one member should not turn purple. A history entry with one element should still produce one row.